The size-scanning task stores a long that it receives from its caller and echoes back in the "hit" extra whenever it broadcasts a failed entry. Inside this class that value is called totalHits, but it is not a hit count here: it is an opaque value that only tells the receiver which page or request a failed index belongs to. The misleading name invites someone to compare it against count or use it as a bound. The value should be renamed, with its comments, so that it reads as a page identifier. Behaviour and the broadcast format must not change.

Today SizeTask takes a long in its constructor, stores it in the field totalHits, and uses it in exactly two places. When a small entry's HEAD size comes back as 0 or -1, the failure broadcast puts it under "hit", stringified, next to "pos". The catch path does the same when a site cannot be reached. Nothing else in the class reads it. It is never compared with count, never used to size sizedData, and never affects the progress bar. So in this class the value is only an identifier that passes through to the receiver. The name totalHits and the comment about "the total hit count" describe something the code does not do here.

I'm renaming the field and the constructor parameter to pageToken and rewording the comment so that it calls the value a page token. I'm keeping the extra key "hit" as it is. A broadcast receiver elsewhere probably reads that key, and changing it would quietly break the link between the two sides. The type also stays long, so callers passing the same argument keep compiling. The parameter's position doesn't change, and Java doesn't use parameter names at call sites, so no caller has to change. I'm not touching the odd count handling the comments describe: skipping count++ on a failed size check still lets repeated failures share an index. That is a separate issue, not part of a rename.

Callers and the receiver should probably be checked for local variables that still call this value a hit total, though nothing there needs to change for this to compile. A test should construct the task with a known value, force a size failure, and assert that the broadcast still carries action "bcNewMessage", the expected "pos", and the same value under "hit".